The itinerary detail screen has local names that mislead anyone reading it. The leg-list click handler calls the row position `id` and the real id `l`. The notification menu item is held in a variable called `path`. The itinerary summary styler is called `styler2`. Someone maintaining this screen could easily pass the wrong argument or misread what the notification toggle does. Please give these clear names that match what they hold. Behaviour must not change: tapping a leg, toggling the notification heart, and styling the summary all work exactly as they do now.

In `onItemClick`, the third argument is the position of the row in the adapter and the fourth is the row id. The current signature names them `id` and `l`. The body then calls `legAdapter.getItem(id)`, which is correct only because the parameter named `id` really holds the position. The comment above it already has to explain that the int is the row position, which shows the name is working against the reader. Renaming the pair to `position` and `id`, the usual `AdapterView` convention, lets `getItem(position)` read correctly on its own. The long id is still unused.

In the options-item handler, `path` holds the `mnNotification` menu item. The code disables it, swaps its icon between `ic_heart_add` and `heart_full` depending on `isStored`, and re-enables it in the background thread's post-execute block, where `isStored` is flipped. I'll call it `notificationItem`. It is final and captured by the anonymous `BackgroundThread`, so every use has to change together: the disable, the icon set, and the re-enable inside the inner class. Missing one would break the build, so that is the thing to check. I am only renaming here. The icon is still chosen before the work finishes, and I leave that timing untouched.

Further down, `styler2` holds the result of `newItinerarySummaryStyler()`. It is null-checked and then applied to `rootLayout`. I'll call it `summaryStyler`. Another styler is probably declared above it, so I need to confirm the new name does not shadow or clash with anything in that method.

There is no logic change, so tests only need to show the behaviour is unchanged. A test should confirm that clicking row N opens `TripLegDetailActivity` with the Nth leg as `extra_trip_leg`. It should also confirm that the notification item is disabled during the toggle and enabled again afterwards.